The show/hide password toggle in the set-password screen is a private copy of the same logic in the edit-password screen. Two copies can drift apart, so the eye icon could behave differently depending on which screen the user is on. Both screens should share one implementation of the reveal/mask behaviour, and it should look and act the same on each.

Right now BztSetPasswordActivity has its own instance method onClickShowPwd. If the EditText's input type is anything other than TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, it switches to visible and shows the open-eyes image. Otherwise it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and shows the closed-eyes image. In both cases it then moves the cursor to the end of the text. BztEditPasswordActivity has a method with the same name and signature, and its comment says the first tap always reveals the text. The two copies look alike, but nothing keeps them in step. The helper uses no activity state, only the two views passed in and the mipmap resources, so it can be static.

I'll make the BztEditPasswordActivity version static and have both click cases here (iv_showpwd and iv_showpwd2) call it through the class name. Then I delete the local method and the Editable, InputType and Selection imports it needed. A separate utility class is another option, but that adds a file just for one small method. Calling another activity's static method is a bit odd, but it keeps the change small. I still need to check that the edit screen's own callers work with the static form. A test should pin down the behaviour on each screen. The first tap reveals the text and shows the open-eyes icon, the second tap masks it again, and the cursor stays at the end of the text.